After the submenu view is destroyed and shown again with the same menu data, the navigation bar stays empty and items cannot be selected again. Reapplying identical menu data should bring the bar and its items back whenever the bar has been cleared, and selection should work normally afterwards.

Right now setMenuData returns early whenever mSubmenuViewModel.menuEquals(menuData) is true. The intent is to keep the bar and the current selection when nothing has changed. But onDestroy empties navigationBar, and probably leaves the view model's data alone. So when the caller passes the same list again, the early return skips updateNavigationBar and the bar stays blank. I'll only take the early return when the data matches and navigationBar.getChildCount() is greater than zero. I prefer this over clearing the view model in onDestroy because the bar's actual contents are the direct thing to check.

There's a second problem. After a rebuild nothing is selected, but showItemIndex still holds the old index. Any guard that skips re-selecting the "current" index would then block it, so I'll reset showItemIndex to DEFAULT_ITEM_INDEX after updateNavigationBar. A test should check three things: the same data rebuilds the bar after onDestroy, it does not rebuild while the bar is populated, and the previously selected index can be selected again after the rebuild.